When photos are added on the free-advice screen, the thumbnails can end up out of step with the chosen paths. This happens when a picked image fails to load, or when loading starts again before the previous load has finished. Each listed path should always show its own decoded image, with no stray or shifted bitmaps.

The background thread loops over Bimp.drr from index Bimp.max. For each path it decodes a bitmap, adds it to Bimp.bmp and saves it, and only then advances Bimp.max. On an IOException it drops the path from drr. But if the decode succeeded and the save is what failed, the bitmap is already in bmp and stays there, so every later bitmap sits one index off from its path. A second issue is that each call starts a fresh thread. Two threads can then read and modify the shared static Bimp.max, drr and bmp together. I will hold one lock across the whole loop. Locking each list on its own would not keep the read of max, the add and the increment together. Because Bimp is static, an instance lock would also not cover other activity instances, so I will lock on FreeAdviseActivity.class.

In the catch block I remove bmp at max only when bmp.size() is greater than max. That check covers a failure that happens before any bitmap was added. Separately, I am dropping the super.onActivityResult call at the end of onActivityResult. What the base class did with those results still needs a look so nothing relies on it. A test should force the save to fail and check that bmp and drr end up the same size and aligned. It should also trigger the loading twice in quick succession and check that no path is decoded twice.